Several shared helpers used by the Anki study screen and other activities have names that misdescribe what they do. The status-bar helper is called with a flag read as "follow system theme", which is not what decides whether icons should be dark. The first-launch helper's name does not say it returns elapsed milliseconds, and the stats-binding and colour-setting names are similarly vague. Readers misuse these calls, and the status-bar call in particular invites the wrong argument. Call sites should read clearly, with the status bar tinted according to whether night mode is actually on.

In `onResume` of this study activity, the status-bar helper `AppUtils.setImmersiveStatusBar` receives `!UserPrefs.shouldFollowSystemTheme()`. Read literally, that says "light status bar unless we follow the system theme", which is not the question a status bar cares about. What matters is whether the screen is currently dark. The same pattern appears in other activities' resume paths, including the image viewer, so this is a project-wide naming problem rather than a local one. I need to check whether the preference behind `shouldFollowSystemTheme` already means "night mode is on". If it does, only the names change. If it does not, the status-bar tint follows the corrected meaning.

My plan is to rename at the helpers so intent shows at the call sites. The status-bar helper becomes `setLightStatusBar`, and its argument becomes `!UserPrefs.isNightModeActive()`. `getFirstLaunchTimeAgo` becomes `millisSinceFirstLaunch`, since both thresholds here and in the dashboard compare it against milliseconds: three `DAY_IN_MILLIS` for the empty-list hint, and `30 * 60 * 1000` for the account refresh. `AnkiCardHelper.bindStatsView` becomes `bindCardCounts`, because it binds new, learned and review counts, and the reset call passes -1 for all three. The centre view's `setOvalColor` becomes `setColor`. I prefer renaming the helpers over adding comments at each caller, because comments drift and the other callers would keep the misleading names.

These helpers are shared, so every caller has to move together or the build breaks. That covers the other activities' resume paths and the dashboard's first-launch check. The same pass also tidies the `UserPrefs` raw getters and setters, the `GuideActivity` setup check, and the `AnkiCardRouter` status accessors. Each of those needs its definition renamed alongside its callers.

A test should pin down the comparisons. The empty-list hint stays visible when `millisSinceFirstLaunch()` is at or below three days and is hidden once it exceeds that. The account refresh fires only above 30 minutes. `bindCardCounts` with -1 counts should still render the placeholder state. If the night-mode meaning differs from the old preference, a UI check should confirm the status-bar icons are dark in day mode and light in night mode.